The shared, activity-scoped view model that several fragments use is named HostActivity, even though it is a ViewModel and not an Activity. Code such as `playerViewModel: HostActivity` or `hostActivity.showTransition()` reads as if the fragments were holding their host activity. That makes the navigation and ad logic hard to follow and easy to misuse. The shared view model should have a name that says what it is. Every fragment and helper that obtains it should refer to it under that name and in the same way. Behaviour must stay exactly the same.

Right now PlayerFragment gets the activity-scoped model through `activityViewModels` with `HostActivity.Factory(dao)` and stores it in a property called `playerViewModel`. That name is confusing in this fragment, because it also owns `videoViewModel: PlayerViewModel`. Through this property the fragment resets navigation, observes `navigateToPlayer` and calls `loadAd()`. In the next-episode path it sets `screenState` to TRANSITION and `adType` to PLAYER_REWARDED, then calls `showAd()`. The class does all of this as a ViewModel, but its name says it is an Activity, and each fragment has picked its own field name for it: `hostActivity`, `animeViewModel`, `hostViewModel`.

I'm renaming the class to HostViewModel and giving the property the same name, `hostViewModel`, in every fragment. A typealias or keeping the old name would leave the same confusion in place. A full rename keeps the import, the type and the factory call in step. The factory stays the nested class it already is. Only the outer name changes, so `HostViewModel.Factory` and `HostViewModel.MainViewModelFactory` are used exactly as before. No method or LiveData names change, so the call sites differ only in the receiver.

The same edit has to reach every file that uses the class. That covers VideoFragment, EpisodeFragment, MainFragment and the ViewVisibility helper, which looks the class up by its class reference through `ViewModelProvider(fragment.requireActivity())`. The class file itself must be renamed too, along with anything else that refers to it, such as the manifest, layouts or data-binding variables. Those still need a look. An activity-scoped model is keyed by its class by default, so the fragments and the helper will all still get the same instance as long as they all point at the renamed class. A place left on the old name would fail to compile rather than misbehave quietly, which keeps this fairly low-risk. One thing to check: if any code builds the key from the class name as a string, or saves state under that name, it would need the same update.

There is no new behaviour to test. What matters is that the fragments and the helper all share a single instance. A test should confirm that navigating from PlayerFragment still fires once and resets itself, and that the rewarded-ad transition still moves the shared state to TRANSITION with PLAYER_REWARDED.